The investing section has no way to reach the server today. The app cannot list series (tournaments) by status, the series a user has joined, a series' players, or a user's live holdings in a series. It also cannot fetch the joined portfolio matches or the main banners. The new investing screens need these calls to load anything, so the API interface must declare these endpoints.

The Retrofit interface only has placeholder comments under the investing and portfolio sections, with no endpoints declared. The new InvestingActivity and the banner pager need data, and response classes such as TournamentData_ServiceModel, InvestplayersGetSet and TournamentMyPlayersResponse are being added to hold it. I'll declare GET methods for myTournament and investingjoinedmatches, each taking a status query and returning TournamentData_ServiceModel. I'll add getInvestingPlayers and getLiveInvestingPlayers, keyed by a series_id query. I'll add joinedmatches and getmainbanner, which return lists of portfolioGetSet and BannersGetSet. Every call passes the user id in the Authorization header, the same way I expect the existing calls do.

I use fully qualified type names in the signatures so I don't have to rework this file's imports across packages. InvestplayersGetSet sits in the same package as the interface, so it needs no qualifying. The field names in the response models have to match the server's JSON, and that still needs a check against real responses. A test should confirm each method's path, the query parameter name (status or series_id) and the header. It should also confirm that the models parse a sample payload, including a banner list and a series list.